Throttled click handling in the chat rows and across the app goes through a click-stream helper that currently appears as `RxView.e(...)`. That name is unclear and does not read as a click stream. These call sites should use the standard, readable clicks API, so the code is understandable and consistent everywhere. Throttling and click behaviour must stay exactly as they are.

In ChatRowActivities, the send view and the bubble layout each get a throttled click stream through `RxView.e(...)`. That stream then goes through `throttleFirst(1, TimeUnit.SECONDS)` and is subscribed to `onSendCardClick` or `openActivityDetail`, with `Throwable::printStackTrace` as the error handler. The name `e` is unclear. Its role is plain from how it is used: it emits an event per click on the view. The readable, conventional name is `RxView.clicks`, so I switch each call to that. I keep the throttle windows, schedulers, lifecycle binding and subscribers exactly as they are.

I need to confirm that `clicks` exists on the RxView in use and returns the same observable type. The lambdas pass the emitted value on to their handlers, so that type has to match. This has to be consistent project-wide, so every other `RxView.e` call site changes too, in both Java and Kotlin. A test should check that repeated taps within a second still trigger the handler once.